When a coupon link opens while the Premium tab already shows its UPI app row, the tab fetches and orders its plan again, and a UPI payment starts without any tap. A payment must start only when the user taps the row.

Today, in PaymentClickListener, a tap while `attempts` is 0 launches the UPI intent with the existing order response. Any later tap goes through createOrder, and `attempts` is set to 1 after either path. In PremiumFragment, the code that handles a created order sends it straight to the UPI payment screen whenever `upiCont` is visible. The coupon link makes showTrialPlan call createOrder again while the row is still shown, so that fresh order, which no one tapped for, opens payment by itself. Hiding the row before reordering would also change what the user sees, so I would rather tie the direct path to an actual tap.

In PremiumFragment I reset `attempts` to 0 in showTrialPlan before ordering a plan. The created-order path then also requires `attempts > 0`, so only an order that a tap created goes to payment. This reset means the first tap on the new order takes the existing-order path again. The listener's comments still say every tap after the first creates an order, so they need updating to mention the reset.

A test should open a coupon link over the shown UPI row and check that no activity starts. It should then tap `cardVideo` and check that PaymentActivityForUPIIntent opens. This needs a harness helper that delivers onNewIntent.